The measure-time picker on the add-record screen moves between a date step and a time step. For today, the time step offers only the hours up to now. Nothing guards the case where a user opens today's time step, goes back, picks a date last year, and returns. That time step must offer every hour again, so a late hour such as 23 can be chosen and saved. Without this, the picker could quietly keep today's hour limit, and back-dated records could not be entered correctly.

The picker opens when the measure time field gets a touch-up. Its dialog has a right button to move to the time step, a previous button to go back, and an ok button that writes the chosen value into the field. The existing tests in this class already drive that dialog through ShadowDialog.getLatestDialog and the base_wheel_view button ids. The risk I want to cover is state carried between steps. Today's time step limits the hours, and that limit has to be rebuilt once the date changes to a past day.

No production code changes here, so I only need a test that walks the exact sequence. I open the weight record and touch the time field. I go right to today's time step, then back, and set the year wheel (base_wheel_view_1) to last year. Then I go right again, set the hour wheel (base_wheel_view_21) to 23, and press ok. I still need to check that the year wheel's item index really equals the year value. I assume it does because I call setCurrentItem with the year minus one, but the adapter has to confirm it.

The assertions should read the field text. It should start with last year's number and contain " 23:", which assumes the displayed format puts the hour after a space and before a colon. Both checks pass the text as the failure message for easier diagnosis. If the test runs during hour 23, today's step already offers that hour, so the test is weaker then but still correct. The new test needs imports for Calendar and WheelView.